Several Robolectric test classes each keep their own copy of the same small helpers: one reads a TextView's text by id, and one waits for a given toast message. These copies are duplicated and inconsistent, since one version takes a string resource id and another takes a literal string. The helpers should live in one shared place so every test uses the same behaviour.

Right now ScanAndSendTest, AccountAndInvitationTest and OperatorsTest all extend ChargiTestCase. Each defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. ScanAndSendTest has an awaitToast(String) that waits until ShadowToast.getTextOfLatestToast() equals the given text. AccountAndInvitationTest has a private awaitToast(int) that resolves the string through app().getString. I am moving text(View, int) and the String version of awaitToast into ChargiTestCase as static helpers. The awaitToast helper is built on await and Condition, which the base class already has, so it also needs the ShadowToast import.

I am keeping only the String signature rather than also adding an int overload. The one resource-id caller then becomes awaitToast(app().getString(...)), which keeps the base API small. The subclasses drop their copies and their now-unused TextView imports. AccountAndInvitationTest keeps its text(Activity, int), which delegates to the inherited helper. The existing tests compiling and passing unchanged is the check that matters.